A user signed in with only a passenger account sees the "Staff features" section in Settings, so ordinary passengers get the internal debug and developer settings. Only staff accounts with the admin or engineer role should see that section. The sign-in test should check this for a passenger and should also confirm that the signed-in user appears in Settings.

The settings list builder in BaseOperatorApplication reads `lastUser?.roles` from the user repository. It computes `isAdmin`, `isPassenger` and `isEngineer`, and adds the "Staff features" header plus the demo UI items if any of the three is true. Because `ROLE_PASSENGER` counts, every ordinary traveller unlocks the staff section. The fix is to drop the passenger check so that only admin or engineer qualifies. I also need to update the comment that says any of the three roles unlocks it. A null `lastUser` or null roles still yields false through the elvis operators.

In the SignInTest mock, the `/user/account` response has no roles, so today it cannot tell a passenger apart from anyone else. I'll make it return `"roles": "ROLE_PASSENGER"`. After the sign-in flow and the settings restart, the test should pin down two things before signing out. The "Signed in as" row's `additional_info` should show test@fensanix.example, and the "Staff features" row should be null. That checks the passenger case directly. Roles arrive as a string here, so `contains` works on that string. Admin and engineer are left unexercised by this test.